When the host starts an activity and saves its screen, the picture and the printed view tree show only the activity's own window. A dialog that is open at that moment is left out completely, for example the game's question asking for the player's name, which comes from a worker thread. Anyone checking the output cannot see that the screen is waiting on that dialog. The printed output and the saved image should both show an open dialog without covering any part of the screen underneath it.

Right now TKStart prints the root view, works out a width and height from the root (using 480 and 800 when the root has no size yet), builds an ARGB_8888 bitmap of exactly that size, draws the root into it and writes target/screen.png. A dialog is a separate window with its own decor view, so neither print(root) nor root.draw reaches it. That is why the name question never appears. To get it, I ask ShadowDialog.getLatestDialog() for the most recent dialog. I only use it when it is non-null and isShowing(), so a dialog that was already dismissed does not show up. Its window's decor view is the thing I print and draw.

I could paint the dialog over the screen the way a device does, but then it would hide part of the screen, and the picture should show both. So I make the bitmap taller by the decor view's height and draw the dialog below the screen, centred horizontally by translating the canvas by (w − dialog width)/2 and down by h. If the dialog is wider than w, it gets clipped on both sides. I print a "Dialog:" heading and then the dialog's tree so the text output matches the image. A test of this should open a dialog and check three things: the image height grows by the dialog's height, the dialog's tree is printed, and with no dialog showing the output is the same as before.